The test for the notification poll only checks that the "update_notify_broadcast" intent was sent and that the session's fan count became 1. It never checks that the main screen acts on that broadcast. Under Robolectric the main screen's tab widget holds no tab views, so the badges could not be checked at all. I want the test to drive the real main screen instead: with no counts, the "mine" tab's badge is hidden, and after the poll brings in a fan and a private message, that badge is visible. That way a broken receiver or a broken badge update makes the test fail.

Today the test logs in and zeroes the notify counts. It then starts UpdateNotifyService and waits for two things: `notifyFans` reaching 1 in the session, and an "update_notify_broadcast" intent among the app's broadcast intents. The class comment says why it stops there. Under Robolectric the tab widget holds no tab views. The cause is that Robolectric's ShadowTabHost adds each indicator to the TabHost itself and not to its TabWidget, so `getChildTabViewAt` finds nothing. Checking that a broadcast went out proves only that it was sent, not that it has any effect.

The fix on the shadow side is a shadow for TabHost, and one for TabSpec, that let the TabHost's own code run. It is registered in robolectric.properties, so this test just gets a working tab widget. I prefer that to asserting on `updateTabNotify` internals or keeping the broadcast check. Reading the real view, `R.id.menu_item_notify_count`, tests what the user actually sees.

Setting up MainHostActivity needs some environment. I add an external "sdcard" dir and set the storage state to `MEDIA_MOUNTED`. The activity binds MediaPlayerService and MessageCenter, so for each one I build the service under Robolectric and register its `onBind` result for the bind intent. I also set the "privacy_tip" preference to true, probably so a first-run privacy dialog does not get in the way. Then I call `setup()` on the activity and take the TabWidget from `android.R.id.tabhost`.

The test should fix both states. I send "update_notify_broadcast" while all counts are zero and await the badge at tab index 4 becoming `View.GONE`. That proves the receiver is live and starts from a known state rather than the layout default. Then I run the service, await `notifyFans == 1`, and await the badge becoming `View.VISIBLE`. I use `await` for both because the delivery is asynchronous. The index 4 for "mine" is an assumption from the tab order and still needs a check against MainHostActivity. A small helper `badge(tabs, tab)` keeps both checks readable. The class comment loses its Robolectric caveat.